The QuestionBindingImpl binding still sends its three MathJax views (question, options, passage) through the imageloader package's adapters. Other bindings are moving to one shared app binding-adapter class. Math content binding should go through that common place here as well. Then there is a single entry point for MathJax content, and this class no longer depends on the imageloader package.

Today, when dirty bits 0x16 match, executeBindings clears mathQuestion through ImageBindingAdapters.setMathContent with null content and latex false. Under 0x12 it does the same for mathOptions and mathPassage. The sibling bindings use a mix of setMathText, bindMathContent and setContent from ImageBindingAdapters or MathJaxAdapters, and they are all being moved to AppBindingAdapters.setMathContent. So the real need is to consolidate, not to change behaviour. This class should follow the same pattern and drop its imageloader import.

I keep the arguments exactly as they are: null content and false. I also keep the masks 0x16 and 0x12, so every view is still cleared under the same conditions. I still need to check that AppBindingAdapters resolves in this class without an explicit import, probably because it sits in the same package. I also need to check that its setMathContent accepts a MathJaxView, a nullable String and a boolean. A test should pin down two things. After a full rebind (0x10), all three views hold null content and no earlier math. And the options and passage views are cleared only under the 0x12 mask.